In TransportRuntimeComponent, the wiring relies on factories called JobSchedulingFactory2 and ServiceFactory2. Those names say nothing about what the classes build, so the dependency graph is hard to read. The factories should carry names that describe what they produce, and the wiring should keep working exactly as it does today.

Right now the component builds configProvider with JobSchedulingFactory2.create(eventClock2), casts it back to JobSchedulingFactory2 when handing it to ManagerFactory.create, and builds schedulerProvider with ServiceFactory2.create. The first factory yields the jobscheduling config type, and the second builds a new EventScheduler on every get(). The trailing "2" suggests they are duplicates, and "Service" hides that the result is an EventScheduler. I am giving them descriptive names, SchedulerConfigFactory and EventSchedulerFactory, and keeping every constructor, create signature and body the same. That way behaviour stays identical and only references change.

The explicit casts need care. The comment says the casts only work because the create methods return exactly that type. So the cast, the comment and the create return type all have to move to the new name together, or the cast breaks. Other call sites probably still use the old names and need a project-wide search. Compiling is the real check, and a quick test that the component still produces a scheduler is enough.